The photo viewer's scaling code boxes the bitmap's width and height in `new Float(...)` and wraps their ratio in `Float.valueOf`. The `Float` constructor is deprecated and allocates needlessly. I want plain float arithmetic here, with scaling output that does not change.

Right now the background decode in PhotoViewerFragment reads `image.getWidth()` and `image.getHeight()` into `Float` objects through the deprecated `new Float` constructor. It then boxes `width / height` again with `Float.valueOf` before multiplying by `MAX_SIZE`. This boxing does nothing useful. The division already unboxes to primitive floats, so the only effects are extra allocations and deprecation warnings. I'll use primitive `float` locals and multiply `MAX_SIZE` by the ratio directly. The math stays identical: the height is still fixed at `MAX_SIZE` and the width is truncated by the `(int)` cast.

The null case needs care. Today, a failed decode throws a NullPointerException on `getWidth`, the surrounding catch handles it, and null goes through to onPostExecute, as the comment says. With primitives, `getWidth` is still the first call on the null bitmap, so that path stays the same. A test should check that a 2048x1536 input becomes 1365x1024, and that an undecodable URI still gives null without crashing.